RangeTagQuery hardcodes the dynamic-tag field marker "$D" as a string literal in two places: the constructor check and isDynamicTag(). This should refer to the single definition the query parser uses, so the two stay in agreement if the marker ever changes.

Right now the RangeTagQuery constructor throws UnsupportedOperationException unless the field equals "$D", and isDynamicTag() compares against the same literal. The parser side, LuceneParser, is where field names are interpreted. A duplicated literal here can silently drift from the parser's value and turn every range query into "Not implemented". The same cleanup is going on in other files, where literals like "_TAGZONE", "_TAG_SOURCE_", checkpoint codes and parser thresholds are replaced by named values. So I'll point both comparisons at LuceneParser.DYNAMIC_TAG and add the import.

I'm keeping the constant on LuceneParser, not in the general constants holder, because it is part of the query syntax the parser owns. That makes the query package depend on the parser package, which is probably fine, but I should check the dependency doesn't create an awkward cycle. The constant's value must stay exactly "$D" so nothing changes in behavior. A test should check that "$D" is accepted and isDynamicTag() returns true, and that any other field still throws.